The dialog binding refers to its OK button by the base binding class's generic name, while the rest of the project knows that view by its own name. The binding implementations should read their views under the project's names, so they match the surrounding code without changing behaviour.

Today AmazingNoticeDialogBindingImpl reaches its OK button through the inherited actionButton field from RoundButtonBinding. It clears that view's binding tag in the constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets the shared click listener on that button and on titleText. That code reads in the base class's vocabulary, not the project's. I don't want to rename the field in RoundButtonBinding, because that base class is probably shared by other bindings and the rename would spread. Instead I add a private final okText alias. I assign it from actionButton right after the super call, so it holds the same reference before any setTag call. The constructor and executeBindings then go through okText. The title view keeps its inherited titleText name here. The other binding implementations get the same treatment: Java files use final fields, and Kotlin files use private getters.

The behaviour must stay exactly the same. A test should check three things. After construction, the button and the title have null tags. A bind with the 0x1 or 0x2 bit set attaches the same listener to both views. A null handler clears both listeners.